The drag shadow in RenderDragShadow wraps the Android canvas in a local CanvasWrapper rather than Compose's own Android canvas adapter. The drag shadow should draw through the standard Compose canvas type, so that it behaves like every other Compose draw path and stays consistent with it.

Right now RenderDragShadow builds a CanvasDrawScope, takes CanvasDefaults.emptyCanvas, and wraps the platform canvas in a CanvasWrapper whose nativeCanvas field is set to the incoming canvas. The draw state is then swapped to this wrapper, density and size while drawBlock runs, and restored afterwards. The weak point is the wrapper type. CanvasWrapper is a separate adapter, so anything that expects Compose's AndroidCanvas, or relies on its behaviour, probably does not see the same object here. I plan to create an androidx.compose.ui.graphics.AndroidCanvas and assign nativeCanvas on it the same way. That keeps the swap-and-restore logic around drawState unchanged.

Before switching, I still need to check that AndroidCanvas exposes a writable nativeCanvas field reachable from this class. I also need to see whether CanvasWrapper is used anywhere else, or can go away in the other files. A test should confirm that drawBlock's commands land on the passed android.graphics.Canvas at the size unpacked from packedSize, and that drawScope's prior state is restored afterwards.